Remembered method-reference callbacks in our Compose screens are typed with a project-local FunctionRefHolder type in `app.coroutine.saved`. This is true of the finish action and the nav action here, and of similar callbacks on other screens. That type duplicates what the standard Kotlin reflection type already expresses. We want these references, and the helpers that inspect them, typed against the standard function-reference type, so the screens stop depending on the in-house holder.

In this content class, the finish callback is a MyPageActionFunction built for the activity's finish() with signature "finish()V". The class caches it through composer.updateRememberedValue, reads it back as an Object, and casts it to FunctionRefHolder before casting again to Function0. The navigation callback takes the same path, with the second cast going to Function1. So the adapter object has to satisfy both the holder type and a FunctionN interface, and the intermediate cast exists only to assert that it is a function reference. The fix is to declare functionRefHolder as kotlin.reflect.KFunction and cast to KFunction instead, replacing the import to match. The downstream Function0 and Function1 casts and the composer group calls stay the same.

Every call site has to change together with the shared helpers. validateArgumentCount in the Kotlin screen file needs to take KFunction<*>, and callableArity probably needs the same change. MyPageActionFunction, ReceiverAction, and the other adapters need a look to confirm they implement KFunction. If any of them does not, the new cast throws ClassCastException at runtime. A test should build each screen's remembered callbacks and check that the casts succeed and that invoking them still calls finish or navigates. It should also check that validateArgumentCount still rejects a mismatched argument count.